Several things on the product detail screen behave wrongly. A signed-out user who taps "add to wish list" and then logs in gets the item marked on the server. The label does not show it as marked, though, and the next tap does not remove it. A jsbridge link tapped in the product description should open the screen it names and leave the page where it is. The specification selector should come up with the default SKU fully chosen, including its size. Reopening it should show the SKU, price and count the user already picked.

The login replay is the clearest fault. In ProductDetailPresenter.handleAction, ADD_WISH_LIST and REMOVE_WISH_LIST take the product from the "extra_model" parcelable in the result intent. Between activities that result goes through a Parcel, so the object is a copy. addToWishList updates the server and that copy. The presenter's own `product`, which backs the wish label, keeps its old mark. So the label does not change, and the next tap sees "unmarked" and tries to add again instead of removing.

The obvious alternatives are to copy the mark from the extra back onto `product`, or to re-fetch the product after the replay. Both add work to sync two objects that stand for the same item. The replay concerns the product this presenter already holds, so I replay the wish actions on `product` directly. The event posted on BusHelper then carries the live object too. LIKE and UN_LIKE still read the extra. The Javadoc has to say that only those two need "extra_model" now, and why the wish actions don't.

A test of this in Robolectric must not hand the result intent over as-is. That would pass the very same ProductModel instance and hide the bug. So I write the login result intent into a Parcel and rebuild it from there before receiveResult. The test then waits for the server to report is_marked 1 and checks the label reads product_has_add_wish_list. One more tap should bring the server back to 0 and the label to product_add_wish_list.

For the bridge link, I want the test to copy what a WebView does with a tapped link. It asks the client's shouldOverrideUrlLoading first and loads the URL only if the client declines. The link is Uri-encoded except ':' and '/', since braces and quotes in the JSON query reach the client escaped. The test checks three things. The next started activity is ProductDetailActivity. Its extra_model has id 102. The WebView's last loaded URL is still the product page. If the client does not claim the link, the page probably ends up pointing at the jsbridge address, and that last check catches it. The handling itself probably lives in the web client or bridge code and still needs a look there.

The selector's default SKU (白色 标准款 均码) should arrive with its size selected as well. The existing selector test then changes. It asserts 均码 is enabled and selected, and that ￥107.1 and 库存50件 show right away. The "请选择尺寸" warning moves to after switching to 原木色, where no size is chosen yet. pickSize must skip a size that is already selected, because clicking it again probably deselects it. This matters now that a size can come preselected.

For reopening, the test opens the chooser from chose_specification_txt. It picks the second colour and 大号, taps add three times, then closes with the cancel icon and returns the result. Reopening must show that colour and size selected, ￥149, 库存50件, and a count of 4. One more add gives 5, which shows the count really continues from the carried-over value and isn't just displayed. The carried-over choice probably travels through the selector's start intent, so that path needs checking too.